The certificate request always sends the caller's raw `zmxyAppId` field, even when it is empty. So the configured default app id never reaches the server and appears only in the log. When the caller gives no id, the request should carry the resolved id: the configured default, or the caller's value if one is given.

In `getCertificateParams`, `zmXYAppId` starts from `CommonParams.getInstance().getDEFAULT_ZM_VERIFY_APPID()` and is overridden by `params.zmxyAppId` when that is not null or empty. The JSON body, though, puts `params.zmxyAppId` directly under "zmxyAppId". When a caller leaves the field empty, the request gets an empty or null value, and the resolved default goes only to the log line. The fix is to put the resolved local `zmXYAppId` into the JSON. I am not adding a second fallback at the put site, because the override logic already exists and should stay the only source of the value. The comment that says the result appears only in the log line is wrong after this, so I update it to say the value is sent and logged.

Edge cases: a null id and an empty id should both fall back to the default, since `isNullOrEmpty` covers both. A non-empty caller id should still win. A test should capture the built JSON and check the "zmxyAppId" value in three cases: null, empty, and a given id. If the configured default itself is empty, the field will still be empty, and that probably deserves a separate look.